The test methods in BankJobsTest carry job-number prefixes such as j85_, j86_, j87_, j88_, j90_, j92_ and j94_ in their names. These numbers tie the names to an outside job list and make the test report harder to read. One method even holds two of them, j85_j86_. The method names should say only what behaviour they check, for example that a bound card shows in the wallet or that a withdrawal lowers the balance. Test coverage and behaviour must stay exactly as they are.

Several test methods in BankJobsTest start with job numbers followed by a description. Examples are j85_j86_boundCardShowsInWallet, j85_debitCardGoesOnAndCreditCardIsRefused, j94_withdrawWherePingAnIsNotOffered, j88_setThenChangePayPassword, j90_withdrawLowersBalance, j87_unbindCardLeavesWallet and j92_withdrawShowsInTradeRecords. The descriptive part already says what each test checks. The numeric part only points to job identifiers. When a test checks two jobs, the prefix has to list both, as in j85_j86_, which gets clumsy. I want names that read as plain statements of behaviour.

The fix is to drop the jN_ prefixes and keep the descriptive tail as it is, so each name stays specific and familiar. I do not plan to reword the descriptions. The change is only in what the names carry, and new wording would make it harder to follow.

The Javadoc comments above some tests still say "J85 by card number", "J94: …" and "J88 forgotten". I am leaving those alone for now. The numbers stay in the docs, which keeps a trace to the job list without putting it in the method name. Whether they should go too is a separate decision.

Before renaming I need to check for collisions. The stripped names must stay unique within the class, and there should be no second overload under the same name. The tests are JUnit @Test methods that take no parameters, and the helpers I can see have different names (bindCard, ensurePayPassword, withdraw, start, waitShown). Anything that calls these tests by name needs a look as well. That could be a build filter, a suite list or CI configuration that selects tests by method name, and any of those would need updating. Since no other file changes alongside this one, sibling test classes such as WalletJobsTest keep whatever names they have. I should confirm that nothing refers to the old names. WalletJobsTest.records() is a helper, not a test name, so renaming here does not affect it.

Nothing in the method bodies changes. The only thing to verify is that the test class compiles and reports the same set of tests under the new names. All of them should still pass, with no count lost to an accidental duplicate or a missing @Test.